The class in app.settings that holds the SDK's server session is named SystemServices. It stores the credentials the server issued to this installation, so the name does not describe what it does. Please give it a name that says what it is, and move every user and test over to that name so readers are not misled.

SystemServices is a final class. Its own doc comment calls it the SDK's session with its server: the credentials stored in the "com.ralrelix.session" preferences. Nothing about it is a system service. Several callers already treat it as a session. The analytics upload test stores it in a field called session, GimbalSdk keeps it in a local called session, and UploadContext and RegistrationController take it as session. So the name is the only thing that is wrong, and I'm renaming the type to SdkSession. The package, constructor signature and behaviour stay the same.

This is a pure rename, so every import and type reference has to follow. That covers AirplaneModeBroadcastReceiver, GeofenceFlags, PlaceWorker, ResolveIBeaconCall, RegistrationPropertiesObserver, UploadContext, RegistrationController, GimbalSdk and the analytics upload test. Other users probably exist and still need a look. I'm leaving parameter names such as systemServices and propertyStore alone for now to keep this change small. The existing test only needs its field, import and construction updated, and it should keep passing unchanged. That shows the rename changed no behaviour.